After the audio selection screen is recreated, for example after a configuration change or when the process is restored, the activity's page list refers to fresh fragment objects that are never displayed. Anything the activity does through that list then acts on pages the user cannot see. The list must point to the fragments actually on screen.

Today `fragments` is built eagerly as a property initializer. It creates new `AudioFragment`, `MusicLibraryFragment`, `MyFileFragment` and `SystemFileFragment` instances every time the activity is constructed. On recreation the FragmentManager restores the previous pages itself, and the pager adapter probably reuses those restored fragments instead of the ones in our list. That leaves `fragments` holding detached, never-attached objects, so calls from the activity into a page hit an instance with no view or state.

FragmentStateAdapter tags each page "f" plus its position, so I can look each one up with `supportFragmentManager.findFragmentByTag` and fall back to the new instance when nothing was restored. The lookup has to be lazy because `supportFragmentManager` has restored nothing yet at construction, and restoration must already have happened in `onCreate` before first access. I still need to check that nothing touches `fragments` before `super.onCreate`. I also need to check the adapter's item IDs, since the "f" tag is likely "f" plus the item ID and matches the position only with the default `getItemId`. A test should rotate the screen and confirm that `fragments[i]` is the attached, visible page for each tab.